The extreme calendar screen still prefixes its log lines in notifyDatasetChanged() and initialized() with an inherited tag field. After the base activity rework, that field probably no longer exists, so this screen breaks the build. The log lines should still say which activity wrote them.

ExtrmCalendarActivity logs two callbacks through Logger2.d, each prefixed with `tag`, a name it does not declare and so presumably gets from ExtrmBaseActivity. The sibling screens are being moved onto the reworked base class: ExtrmReservationActivity now overrides initActivity, reads myBean.config and builds its log prefix from getLocalClassName() where it used TAG. That points to the old tag constants having gone away, though I still need to check the base class to confirm it. The calendar screen only needs its prefix source swapped. Bringing back a per-class constant would put back exactly what the refactor is removing.

I use getLocalClassName(), the standard Activity method the reservation screen now uses, so the two screens match. It gives the class name relative to the application package, not a hand-picked short tag, so the log text changes slightly. The message bodies stay the same. Nothing else in these callbacks needs to change. The check is that the module compiles and both callbacks still log with the activity name in front.